In puzzles, choosing retry or asking to see the solution reloads the puzzle position with the wrong side to move, and the code no longer matches the position-state type it builds. Both actions should restore the puzzle's squares with the correct player to move, the same way the wrong-move reset already does, so replays and solutions play out correctly.

Both branches of PuzzleRetryLambda, the retry mode and the default show-solution branch, rebuild the puzzle position through gvm.positionTracker.loadFen(FenState(...)). They pass board and turn, with turn set to 1 when blackToMove is false. The wrong-move path in CoroutineLambda now builds FenState with fen and mt, and its comment says mt is 0 when white is to move. So these two call sites probably use parameter names FenState no longer has, and they also encode the side to move backwards. The name fix alone would still leave the turn wrong.

I'll switch both sites to fen and mt and set mt to 1 exactly when blackToMove is true, matching the isWhiteTurn check elsewhere. I'll keep squares.copyOf(64) so the live board never shares the saved puzzle array, and keep resetting counterState to 0. A test should load a black-to-move puzzle, then retry and show the solution. Each time, black should be to move and the board should be a separate copy of the puzzle squares. A white-to-move puzzle should give mt 0.